Stock and weather lookups break, or come back wrong, when the user's input has certain characters in it. The stock name or city name goes straight into the query string before encryption. A value containing "&" or "=" then splits into extra parameters or overrides existing ones. A value containing "%" gets misread on decoding. Whatever the user types should reach the server as one intact value of the intended parameter, so a lookup for "A&B" asks for exactly "A&B".

Right now getStockInfo and getWeatherInfo build a plain query string. It is `id`, then getMac(), then "&name=" or "&city=", then the raw user value. The whole string is encrypted with RSAUtils.encodeByPublicKey and sent as the single `args` parameter. The server probably decrypts `args` and parses it as key=value pairs split on "&". So a name like "x&foo=bar" becomes a second parameter, and a value with "=" or a stray "%" is parsed differently than intended. Encryption does nothing to help here, because the structure is already ambiguous before it is encrypted.

I'll add a small private helper that percent-escapes only the characters that matter to the delimiter grammar. Those are "%" (done first, so later escapes aren't themselves re-escaped), "&" and "=". I'm not using URLEncoder over the whole value, because that would also turn spaces into "+" and change non-ASCII bytes. That may not match how the server decodes the decrypted text. Escaping just these three keeps every other character exactly as before, so existing lookups send identical bytes. I wrap the value in String.valueOf so a null name still yields "null", the same as today's concatenation, instead of throwing.

The server side needs a look to confirm that it percent-decodes each value after splitting. Otherwise "%26" arrives literally. The `id` and getMac() parts are left as they are. Tests should pin down three things. First, escape("a&b=c%d") gives "a%26b%3Dc%25d". Second, a plain name passes through unchanged. Third, null gives "null". Also check the ordering, so that "%26" as input becomes "%2526".